When the app connects to a device whose firmware is too old, the sync is refused and the user is told "You need to update your firmware." The screen then stays forced on, though nothing is syncing any more. After a refused sync the screen should be allowed to sleep as usual.

A sync probably sets FLAG_KEEP_SCREEN_ON on the top window while it runs and clears it when the sync finishes. The refusal for old firmware seems to leave that path early, after the firmware-update alert is shown but before the flag is cleared. The display then stays lit until the activity goes away. The place to fix this is wherever the sync stops, so that every ending clears the flag, including the firmware refusal. Clearing it only next to the alert would miss other early exits. The exact place in the sync manager still needs a look.

I'm adding a test to DeviceTest. It gives the owned RD200 firmware "1.0.6" and launches the host. It waits up to 10 ticks via TestState.until for the alert text, asserts that the alert is there, and asserts that FLAG_KEEP_SCREEN_ON is clear on the top window's attributes. This needs the WindowManager import. The test pins the observable outcome rather than how the flag gets cleared.